In the search route tests, two tests repeat the same eight-line preamble almost word for word. One test checks crew paging, the other checks a marathon's sign-up text. Each opens the search through its route link with a search type, takes the started intent, builds the SearchActivity on the main thread, searches "run"/"test", and digs the result list out of the first fragment. The only difference between the two copies is the search type. The duplication makes the tests harder to read and means any fix to how a search is opened has to be made twice. I want each test to state only what it checks, and to open a search in one line.

Right now the crew paging test and the marathon sign-up test each carry their own copy of the same setup. The copy starts the route "priradex://search?searchType=…" through TorvaDor, pulls the next started activity off shadowOf(app), and inside runOnMainSync builds SearchActivity with Robolectric, calls setup(), then search("run", "test"). A one-element holder array carries the activity out of the lambda. Afterwards the test casts fragments.get(0) to SearchResultListFragment and takes swipeRefreshRecyclerView.getRootListView(). The two copies differ only in the type string, "crew" or "marathon". Both tests then work only with that RecyclerView.

The fix is a private static helper that takes the search type and returns the result list. I'm keeping the helper narrow. It returns the RecyclerView rather than the activity, because that list is all either caller touches afterwards. Returning the activity or an ActivityController, the way the rank tests in the crew test class do, would just push the fragment cast back into every caller. A JUnit @Before can't do this job, because each test has to set up its LocalApiServer responses before the search fires. The type also differs per test, and other tests in the class probably don't want a search opened at all. So the helper is called inside each try-with-resources block, after server.serve. The order stays the same as today, and the request that search() triggers still reaches the stubbed server.

The helper fetches the Application from RuntimeEnvironment on its own. In the marathon test the local app variable is still needed later for app.getString when building the expected sign-up text, so that local stays. In the crew test nothing else uses app, so its local goes away. Both tests still wait for their content after getting the list. The crew test sleeps and counts pulls, and the marathon test uses MainThread.waitFor on the first child. The helper only needs to return the list itself, not a filled list. It can keep the holder-array pattern, since the activity still has to escape the runOnMainSync lambda.

The crew test's server answers "page=1" with a busy response and serves the crew data otherwise. That behaviour doesn't depend on how the search is opened, so the pulls(server) counting still holds as long as the helper searches the same word and key. The helper must keep calling getNextStartedActivity right after startActivity, so it picks up the intent the route just produced and not a stale one.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged: the list reaches at least 20 items across two pulls in the crew test, and the marathon's tv_center_bottom text matches. A short doc comment on the helper says what it returns, so a later test can reuse it for a different search type.